The template code still imports RxJava from the relocated com.renvivel.thirdparty copy, and it casts to that copy's observables.a class. Move it onto the standard io.reactivex package and its GroupedObservable type, so it lines up with the rest of the library that is migrating.

ObservableValueExtractor implements Function using Observable and Function from com.renvivel.thirdparty.io.reactivex. In apply, it casts the incoming object to com.renvivel.thirdparty.io.reactivex.observables.a and then to Observable, and calls j() on it. The surrounding code is moving off that relocated package and onto plain io.reactivex, and the other mappers now cast to io.reactivex.observables.GroupedObservable. If this class stays on the old package, its Function is a different type from the one the pipelines now expect, and the values flowing in would fail its cast.

The fix is to swap the two imports and make the inner cast GroupedObservable. I keep the double cast and the existing comment, so a wrong input still throws ClassCastException. The call to j() needs a look: it has to resolve on the standard Observable, and other files use the same short method names, so I probably keep it. A test should feed a GroupedObservable through apply and check that it returns the j() result. It should also check that a non-grouped object still throws.